When a bank transfer is confirmed on a device that hasn't yet granted the phone-call permission, the app asks for permission, but after the user grants it nothing gets dialled. The user has to start the transfer again. The transfer's USSD request should go out automatically as soon as permission is granted, so the first confirmation is enough.

Right now `call(String finalMessageForUssd)` checks CALL_PHONE. If the permission is missing, it only starts the request flow, and its own comment says the USSD code isn't kept. When `onRequestPermissionsResult` gets a single granted result for `PERM_REQ_CODE_RPS`, it runs `doPermissionGrantedStuffs()`, which has no access to the code the user just built. So the dial is lost. The fix is to remember the code on the activity. I'll store it in a field on every entry to `call`, and on a grant I'll call `call(ussdCode)` again. That re-runs the permission check, which now passes, and dials. Re-entering `call` keeps a single dialling path instead of duplicating it in the callback.

A denial or an empty result still does nothing, which is fine. The field isn't saved across activity recreation, so rotating the screen during the permission prompt probably leaves it null. That's worth checking. A Robolectric test should deny CALL_PHONE, confirm a transfer, grant the permission, and then assert that the started call intent carries the USSD code.